In the followed-labels screen, each row has a follow/unfollow button. If I tap one row's button and then another row's button before the server replies, the reply for the first request updates the second row. That row shows the wrong follow state, and it can store another label's follow id, which later breaks unfollowing. I want a tap on any follow button to be ignored while a follow or unfollow request is still waiting for its reply. Buttons should work again once the request succeeds or fails, so the list always matches the server.

Today the click handler writes the tapped row into `curSelectTab` before anything else. `addAttentionSuccess` and `delAttentionSuccess` then update whatever row `curSelectTab` points to when the reply arrives. Unfollow calls `presenter.delAttentionLabel` right away. Follow shows a confirmation dialog whose confirm button calls `presenter.addAttentionLabel`. A second tap before a reply therefore moves `curSelectTab`, and the first reply lands on the wrong row. On the follow path it also sets that row's follow id from another label's result. The field comment even describes this redirection as the current behaviour.

The cleanest fix would carry the position through the presenter and back in the callback. That means changing the presenter and the view interface, and I'd rather keep this local. Disabling individual button views would be fragile because the adapter probably recycles rows. So I'll use a single pending flag in the activity. It is set just before each request goes out: when unfollow fires, and in the dialog's confirm handler, not when the dialog opens. Cancelling the dialog therefore leaves taps enabled. It is cleared in both success callbacks and in `onFailure`. The click handler returns early while the flag is set, before `curSelectTab` changes. I'll update the field comment to match. One thing to check: `onFailure` probably also handles list-refresh errors, so a failed refresh would clear the flag while a follow request is still outstanding. I need to look at whether that can happen. If the user isn't logged in, no request is sent and the flag stays clear, which is right.

A test should tap unfollow on row A, then tap row B before the reply. It should check that B's tap does nothing and that the reply updates only A. After a failure reply, taps should work again. Cancelling the follow dialog must not block later taps.